The tag-label binding in the question list adapter is cluttered with explicit casts to IssueModel.Tag on every item.getTags().get(i) call. This happens for both the label text and the click listener of up to four labels. The casts are noise and hide the real intent. They also suggest the tag list is untyped, which makes the code harder to read and maintain. The labels should render and behave exactly as they do now, without the redundant casts.

In the label-binding part of MyQuestionAdapter, the first tag is always shown in mTvFirst. Then mTvSecond, mTvThird and mTvFouth are made visible and filled only when item.getTags().size() is greater than 1, 2 and 3 respectively. Each label gets its text from the tag's getName() and a listener via addListenerForLabel, which takes an IssueModel.Tag. Every one of those accesses casts the list element to IssueModel.Tag. That only makes sense if getTags() returns a raw or loosely typed list.

I am dropping the casts on the assumption that getTags() is, or is now, declared to return a list of IssueModel.Tag. I still need to confirm that return type in the model before relying on it. If it were raw, removing the casts would break compilation at getName() and at the addListenerForLabel call. I am deliberately not restructuring the four near-identical blocks into a loop. That would be a behavioural refactor beyond what is asked, and the visibility thresholds are easy to get subtly wrong. Keeping the block shape means the size checks and the early return above stay exactly as they are.

No runtime behaviour changes. The same element indices are read under the same conditions, and the same objects are passed to the listener. A test, if one is added, should bind items with one through four or more tags. It should check that the right number of labels become visible, each shows the matching tag name, and clicking each label hands the corresponding tag to the listener.